When the settings screen opens its bottom popup, it builds the popup's background from a bare hex literal, 0x000000. It reads as black but is actually fully transparent. The intended transparent background should be stated plainly and match the same popup code in the mine fragment.

In SettingsActivity, the popup is shown at the bottom of svRoot and then given a ColorDrawable built from 0x000000. Because Android colours are ARGB ints, that value has a zero alpha byte. It is the same as 0, so the background is already transparent. The catch is that the literal looks like opaque black, and someone "fixing" it to 0xFF000000 would change the popup's look. MineFragment does the same thing with a plain 0. Neither spelling says what is meant.

I'll use Color.TRANSPARENT in both places, which needs the android.graphics.Color import. The int value doesn't change, so nothing visible should differ. The background drawable is still set right after showAtLocation, and the window alpha stays at 0.4f. A check should only confirm that the popup still shows with the dimmed activity behind it.